Several places in the app still cast to a type the value already has. Examples are a `findViewById` result cast to `View` and an `int` size cast to `int`. These casts add noise and raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In this activity's setup, `mGuidanceView`, `mResultView` and `mErrorView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The casts to `Button` and `TextView` on neighbouring lines are real downcasts, so they stay. I only drop the ones that cast to the declared type. I could switch to a generic `findViewById` and drop every cast, but that depends on the compile SDK level and is a larger change. Here I just want the redundant casts gone.

The same cleanup belongs elsewhere. `WifiSettingTask` casts the progress bar lookup to `View`. `AlbumEditListAdapter` does the same for the kana title view. `UpDownloadAdapter` casts the result of `mInflater.inflate` to `View` and casts `mSectionList.size()` to `int`, which is already an `int`. Other files probably need the same treatment. There is no behaviour to test, so a successful build and the redundant-cast lint warnings going away are enough.